When the gauntlet_damaged punishment logic runs during the client player's own tick, it should not act on the inventory. Only the server should do that. The client copy of the damaged gauntlet should stay exactly as it is after a client tick. Letting the client act too can make the two inventories disagree or apply effects twice.

The test file currently covers the punishment path only through the ServerPlayer driven by Game's "tick" command, and its items helper accepts only a ServerPlayer. Nothing checks what happens when the LocalPlayer ticks by itself. The mod's tick procedures probably run on both logical sides, so the damaged-gauntlet handling could change the client inventory on its own. The procedure changes that stop this are in other files and still need a look. Sibling code is moving the same way: the language detection now branches on ServerPlayer, and PowersTest gets an equivalent client-tick test for the zombie soul.

For this file, I widen items to take a Player, since it only reads m_150109_().f_35974_, so it works for the client and server player alike. Then I add a test that takes minecraft.f_91074_ from a fresh Game, gives it one GAUNTLET_DAMAGED stack through ItemHandlerHelper, calls m_8119_ once and asserts the inventory string is still "[1 soul_gauntlet:gauntlet_damaged]". That pins down that the client tick neither consumes nor replaces the item. The existing server-side assertions stay as they are.